The picker helpers are hard to use correctly because their parameter names describe the wrong things. The birthday screen passes a day, month and year into a method called showSingleValuePicker whose parameters are named minValue, unit and defaultValue. The time picker takes a 12-or-24 hour-format switch named mHourOfDay, and the option picker's default selection is named subtitle. Every caller has to read the body to learn what to pass. The method and parameter names should say what the values are, and callers should use the date picker as showDatePicker. Behaviour must stay exactly as it is.

Today the first method is showSingleValuePicker. It takes an int, a String and an int. It formats the first int to two digits with DateUtils3.formatTwoDigits, turns the last int into a plain string, and hands the three values to YmdPicker.YmdBuilder.setDefaults in that order. The builder is a year-month-day picker, and the birthday caller passes initDay, initMonth and initYear. So the arguments are a day, a month and a year. The names minValue, unit and defaultValue, and the comment about "setDefaultValues", hide that. I will call the method showDatePicker and name its parameters day, month and year. I will also rename the locals to dayText and yearText so the two-digit formatting of the day reads as intended.

The time helpers have the same problem with mHourOfDay. The body never uses it as an hour. It is only compared against 12. When it equals 12, the hour column runs from 01 to 12, and a current hour of 0 or 12 is mapped to 12. Any other value builds the 00 to 23 column. It is a display format, so hourFormat fits. I thought about turning it into a boolean such as is24Hour, but that changes the signature and every caller's argument. Keeping the int and renaming it fixes the readability without touching call sites. The doc comment gets the same wording.

In buildOptionPicker, the old comment had to explain that subtitle is not a caption but the default selected option. Naming it defaultOption makes that comment unnecessary. I will cut the comment down to the part that still carries information: the dialog is returned without being shown. The activity parameter is typed as Context, so I will name it context. For showStringPicker and showStringPickerAlt, the title and content pair goes straight into setValues. I read those as a value and its unit, but I should confirm that against StringPicker and AltStringPicker before committing to the names.

I prefer a straight rename to adding a correctly named method and deprecating the old one. These are small static utilities with few callers, and keeping two names for one date picker would invite the same confusion again. The cost is that every call site has to move with the rename. BirthdayPresenter already calls showDatePicker. Any other uses of showSingleValuePicker still need a search across the project. Parameter renames do not affect Java callers. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected too. The same clarity pass touches other files, such as the UserSettingModel fields and TabInfo2's getter, and their callers have to follow.

The edge cases are existing behaviour that must survive untouched. A null context in showTimePicker still returns before getString is reached. A negative hour or minute still falls back to the current time, with the modulo-12 mapping applied only for format 12. The day is still padded to two digits, the month string still passes through unchanged, and the year is still unpadded. None of the comparisons change, only the identifiers in them.

A test should pin down that nothing moved. For showDatePicker, the defaults reaching the builder should be the padded day, the month as given, and the year as text, in that order. For the time picker, it should check that format 12 yields exactly twelve entries from 01 to 12, that another value yields 00 through 23, and that a null context shows nothing. For buildOptionPicker, the default option passed in should be the one preselected.